Resource lookups across the app are split between two helper classes, `ResourceUtils2` and `ResourceUtils`, and the numbered one's name says nothing about why it exists. Callers such as location, FAQ, first-declare and post-creation code should all use the single `ResourceUtils` helper, so there is one obvious place to get the application, context, strings and drawables.

Today `AutoLocationHelper` imports `unnamed.ResourceUtils2`. It uses it in one place: when `LocationSourceHandler.isLocationReady()` is false and the marker status is not ERROR, it gets the application's resources and shows the `R.string.map_locating` toast. The same `ResourceUtils2` entry points, `getApplication`, `getAppContext`, `getString2` and `getDrawable2`, are called from `FaqManager`, `FirstDeclareHelper`, `PostCreateFragment` and probably more places. I am moving every caller to `ResourceUtils` at once rather than keeping `ResourceUtils2` as a forwarding alias. A leftover alias would let the numbered name creep back in.

For this to compile, `ResourceUtils` has to expose the same static methods with identical names and signatures, including `getString2` and `getDrawable2`. It also has to return the same application instance. That still needs a check. Behaviour should not change, so no new test is needed. A full build, plus a search showing no `ResourceUtils2` references are left, is the real check. A quick manual check that the "locating" toast still appears is enough for this file.